The Settings tab is only a placeholder title and needs to show the real settings screen. On that screen, each option group (for example font size or theme) currently sits in one sideways-scrolling line, so on narrow screens some choices are off-screen and easy to miss. Every option in a group should be visible at once, wrapping onto further lines when space runs out.

ChoiceRow draws a SemiBold title and then a Row of FilterChips. That Row uses Modifier.horizontalScroll(rememberScrollState()) with 8.dp spacing, so when a group has more chips than the width allows, the extras are clipped past the edge. A user has to discover the sideways swipe to reach them. UI tests that look up chips by text and tap them, such as "Large", "Small" or "Obsidian", probably suffer from the same clipping. I want to swap the Row for FlowRow with the same spacedBy(8.dp). Chips then wrap onto new lines and all stay on screen, and I don't have to build a custom layout. FlowRow is experimental, so ChoiceRow needs @OptIn(ExperimentalLayoutApi::class). The horizontalScroll import goes away, but rememberScrollState may still be used elsewhere in the file, so I'll check before dropping that import. Wrapping adds vertical space, which the surrounding Column has to allow for.

The settings route should render SettingsScreen(viewModel, navController) in place of the placeholder title. In the export/import test, a chip tap now waits until that chip is selected before the next step runs. That matters for the export/import round trip: select "Large", export, switch to "Small", import, then wait for "Large" to be selected again. The theme test should wait for the "Appearance" heading to turn ObsidianAmberGold after picking "Obsidian". The duplicate cleanup test should check the toast text "Removed 1 duplicate songs".